Activity intent factories, event-bus access and logging are named inconsistently across the app. Some activities expose both newIntent and createIntent, and the bus is reached through getInstance() in some places and single-letter methods in others. AccountActivity should follow the one convention the rest of the codebase is moving to, so that callers have only one obvious way to launch it, register with the bus and log.

AccountActivity currently defines newIntent(Context) as the real factory and createIntent(Context) as a one-line alias to it. It registers in onCreate and unregisters in onDestroy through EventBus.getInstance(), and it logs the WeChat-auth event 272 with Logger.debug. Other activities such as NobleActivity and NewOtherPersonalActivity are dropping their newIntent aliases and keeping createIntent, and bus calls elsewhere are moving to getDefault() with register, unregister and post. So I keep createIntent as the single factory, folding the body into it rather than keeping the alias, and drop newIntent. I switch both bus calls to getDefault() so registration and unregistration stay paired on the same instance, and I switch the log call to Logger.log, matching its use elsewhere.

Any remaining AccountActivity.newIntent callers will stop compiling, so I still need to search the project and move them to createIntent. I also need to confirm that EventBus.getDefault() and Logger.log(String) exist with these signatures. A test should check that createIntent targets AccountActivity and that event 272 still reaches presenter.bindWeixin.